With the mail magazine wished on the terms page, the partner card's start screen finishes before the mail magazine request is answered, so the card opens while the request is still pending. The start should wait for the answer, and still finish if the request fails.

Today `k()` walks the first start through login, then the terms, then the mail magazine request. When `prefs.e()` reports a pending request, it fires `requestMailMagazine` with a `MailMagazineCallback` for both outcomes. It then falls straight through to `setResult(RESULT_OK)` and `finish()`. The activity ends before the answer arrives, so whatever the card checks next still sees the request pending. The card opens only when no request is pending.

I'll wrap the callback. The answer is still recorded through `MailMagazineCallback`. On success I call `k()` again, which keeps the step-by-step pattern every other step already uses. On error I finish with RESULT_OK directly rather than re-entering. Re-entering would loop if the error leaves `prefs.e()` true, so I'll check that `onErrorResponse` doesn't clear it. The success path assumes `onResponse` clears the pending flag; that needs a look, or `k()` would resend forever. I'll return after issuing the request and update the doc comment. A test should drive the R point card with `mail_maga=1` through sign-in, terms and the SMS check, and assert that the barcode and point totals appear.